When a user shakes the device and types a new site address into the demo-mode dialog, the app checks whether that site has the plugin, and it does this on the main thread. While the network request is in progress the UI freezes. On a slow or unresponsive site it freezes for a long time, and on newer Android versions the network call on the main thread may simply fail. The check should happen without blocking the UI. It should still refuse a site that lacks the plugin and offer the address again. When it succeeds, it should still save the new URLs and restart the app.

Today the OK handler of the dialog in ShakeSensorDialogFragment normalises the typed URL by adding "http://" when neither scheme is present. It builds the plugin URL from SettingsUtils.getPluginUrl() and then calls ZalverelAPI.getPluginVersion directly inside onClick. That call probably makes an HTTP request, so it runs on the UI thread and holds it until the server answers. If the version comes back null, the handler shows the "no plugin" alert with the typed text. Otherwise it writes root_url and plugin_url to the settings preferences, shows a toast, and calls Utils.cleanCacheAndRestartApp.

I'll move only the version lookup onto a plain background thread and post the result back with runOnUiThread. Everything that touches the UI or the preferences stays on the main thread: the alert, the toast, the preference write and the restart. An AsyncTask or an executor would also work. A bare thread is the smallest change here, though, since this is a one-shot request with no cancellation or progress to report. The empty-input branch does no network work, so it stays synchronous.

Captured values need care. `url` is reassigned, so it isn't effectively final. I'll copy it into a final siteUrl, and likewise the plugin URL and the typed text. The activity also needs capturing. By the time the callback runs, the fragment may be detached and getActivity() could return null. So I take the Activity reference while still in the click handler and use it for the resources, the alert and the restart. One case I'm not handling is an activity that is finishing or destroyed before the answer arrives. The callback would still try to show an alert or restart on it, and that needs a look later. The isSuccess flag moves inside the UI-thread runnable and no longer lives at the top of onClick.

The tests in ShakeSensorDialogFragmentTest need to cope with the asynchrony. In the success test, after pressing OK, the test should wait until the home activity is finishing and only then assert the saved root and plugins URLs. In the refusal test, the fake server can block on a latch before answering 404. That lets the test check that, right after the press, the latest alert dialog is still the original one, which shows the request did not run on the main thread. Then it releases the latch, waits for a new alert, and asserts the "no plugin" message.